In the fans list, tapping the button to unfollow a user with a mutual follow (isFriend == 1) deletes that user's chat conversation and its messages as soon as the button is pressed. This happens before the "是否取消关注？" confirmation dialog even appears. If the user backs out of the dialog, they still lose the conversation history even though they never unfollowed. The conversation should be removed only when the user actually confirms the unfollow. Cancelling should leave everything as it was. This applies to both places in the adapter where the unfollow button is handled.

Right now, in both unfollow branches of the adapter, the click handler checks isFriend == 1 and records acposition from the button tag. It then calls EMChatManager's deleteConversation with emName, false and deleteMessage = true, then clearConversation, then loadAllConversations. Only after all that does it build the CustomDialog asking whether to unfollow. The confirm button's onClick dismisses the dialog, shows fansUI.progressDialog and calls delFollow with showId. The comment even says the conversation is removed before the dialog is shown.

The destructive chat cleanup is tied to the button tap instead of the confirmation. So cancelling the dialog still wipes the local conversation. That is the whole bug: the side effect belongs with the decision, not with the request.

The fix I want is to move those three EMChatManager calls into the positive button's onClick, right after dialog.dismiss() and before the progress dialog and the delFollow call. I could instead clear the conversation only after delFollow succeeds on the server, which would be stricter. But that means touching the response handling, which probably lives elsewhere in the adapter or in fansUI, and it changes the timing more than the task asks. Keeping the cleanup in the confirm handler matches what the comment intends and keeps the change local. Because deleteMessage is now read from inside an anonymous listener, it has to be declared final for Java. The EMChatManager singleton needs no capture. I'll also update the comment so it says the conversation is removed once the dialog is confirmed.

Edge cases: users.get(position) is now evaluated later, inside the listener. The list might change between the tap and the confirm, and `position` must already be final or effectively captured for the existing delFollow(users.get(position).showId) call to compile, so reading emName there carries the same assumptions the existing code already relies on. Non-mutual follows (isFriend != 1) go through other paths that I'm not touching. The second branch differs only in having neither the mutual-follow comment nor the progress-dialog comment, and gets the identical move.

For testing: open the unfollow dialog on a mutual follow and cancel, and check that the conversation and its messages are still present. Then confirm, and check that deleteConversation, clearConversation and loadAllConversations run before delFollow is issued, and that getAllConversations no longer returns the deleted conversation. Do this for both entry points in the adapter.